In TabThreeMbPresenter there are several places that create a value in a throwaway local variable, assign it once, and never use it again. Examples are the empty AgreementInforDTO put into tempFile and the JSON string produced for the request data. This clutters the request-building code. It should be tidied so each value is assigned directly, and the requests built must stay exactly the same.

In TabThreeMbPresenter, the blocks that build the merged-image AgreementDTO create an AgreementInforDTO in a local tempFile2 and then set itemContent2.tempFile to it. The local is never read again. This happens in two blocks: one sets base64 from contentImageMerge, the other from contentImageMerge.toString(). In the same way, the saveTempDataRedisForCM request serializes rqConnectCM with Gson into objData, and that value is only used for v.data. These one-shot temporaries add noise and imply a reuse that never happens. The same pattern shows up in the other presenters touched alongside this file, for example discountContractDTO, agreementInforDTO/orderInfoDTO/orderInfoData, agreementParty and prodOfferId.

I inline each construction and the toJson call straight into its assignment. Evaluation order does not change, because each expression still runs at the same point, just before the property is set, and nothing else sits between creation and assignment. I am deliberately not touching the separate base64 handling, the fresh AgreementInforDTO per item, or the connectionType/tabKey logic, since the goal is no behaviour change. No new tests are strictly needed. If the request payloads are covered anywhere, those checks should confirm that tempFile is still a non-null empty AgreementInforDTO and that data still holds the same Gson JSON for rqConnectCM.